The screen-level tests for the "my information" page cover showing the signed-in user and signing out, but nothing covers changing the nickname. A regression in that flow would go unnoticed. The flow is: open the nickname editor, type a new name, save it, send it to the server, confirm with a toast, and show the new name on the page. I want a test that runs this whole round trip like a user would. It should check that the server receives the new name and that the page reflects it.

MyInformationActivityTest already shows the signed-in user and handles sign-out. For sign-out it checks the confirmation dialog, the server call, forgetting the user, and a refusal case where the toast "系统繁忙" keeps the user signed in. The nickname path is untested. Tapping edit_nick_name starts an editor activity for a result. That editor shows "修改昵称", has an edit_text field and a btn_save button, and finishes when saved. The info screen then takes the result, probably calls /api/bigname/user_set.do, toasts "修改昵称成功" and updates the displayed name.

I'll follow the existing tests. The LocalServer answers user_set.do with a success body. Screens.signIn sets up 张三, Screens.init runs next, and Screens.start opens the activity. The catch is that Robolectric won't deliver the editor's result by itself. So I peek the started-for-result intent before Screens.next takes the editor. After saving, I feed the editor's result code and result intent back with receiveResult. That keeps the real editor in the loop, so the test checks the hand-off between the two screens rather than faking a result.

The request is async, so I wait for the toast with Screens.until, as the refusal test does. Then I assert the page text contains "李四". The sent body is URL-encoded and the name is Chinese, so I decode it as UTF-8 before checking for user_name=李四. Without decoding the check would never match. The test also asserts that the editor is finishing after save, and I'll update the class doc comment to mention nickname editing.